The reader settings tests only exercise the view model directly. They call setFontScale and setTheme and then check what gets stored and what the WebView's text zoom becomes. Nothing checks the reader's settings sheet itself. So a broken "А+" button, a wrong percentage label, or a theme option that does nothing would go unnoticed. The tests should drive the reader the way a user does. They should open the settings sheet by its icon and tap the font-size and theme controls. They should confirm that the choice shows in the sheet, is saved, and is still applied when the book is opened again.

Right now fontSizeIsSavedAndAppliedNowAndOnTheNextOpen sets a 1.3 scale through reader.viewModel. It then waits for stored().fontSize to reach 130 and for textZoom() to reach 130. The theme test calls viewModel.setTheme with an oddly named enum value, cd.r_2.SEPIA. Neither test touches the UI, so everything between a tap and the view model call goes untested.

I want a small UI driver inside the test class. It walks the view tree from window.decorView to collect every view and reads the text of each TextView. To click a label, it finds the first view whose text or contentDescription matches, inside await so the sheet has time to appear. The match is often a bare TextView or an icon that has no listener of its own, so it walks up the parents to the first view where hasOnClickListeners() is true and calls performClick. I avoid adding Espresso or Compose test rules. A recursive walk is enough under Robolectric, and the same pattern probably suits the app theme test too. The helper is fine as long as labels are unique. "Настройки" must be the settings icon's content description, and "А+" must use the Cyrillic letter.

For the font test I first pin the scale to 1.0 through the view model, so the starting point is known regardless of what was saved. Then I open the sheet and wait for "100%". After one tap on "А+" the test should find 110f stored, "110%" shown, and a text zoom of 110. A fresh open(21) should still give 110, which means the size is still applied on the next open. For the theme test I reach sepia through the "Сепия" option in the sheet. I keep the line-height clamp of 2.6 down to 2.0 going through the view model, because the test is about the range check, not the control.